The document cache's add/remove operations are moving from collection-specific names to general cache-entry names. The web-view favourite button still uses the old names, so it no longer builds and cannot keep the in-memory cache in step when a document is collected or uncollected.

Today the click handler checks `activity.collected`. When it is set, it deletes the `collections_tb` rows for `activity.docId`, closes the database, clears the flag, calls `DocumentCache.removeCollection(activity.doc)` and switches to the dark icon. Otherwise it inserts a row, closes the database, sets the flag, calls `DocumentCache.addCollection(activity.doc)` and shows the yellow icon. The database work is fine. Only the cache calls point at operations that `DocumentCache` no longer offers under those names. The other collect listener, `DocCollectListener`, moves to the new names in the same step.

I will swap in the renamed add and remove calls rather than keep old-name wrappers in `DocumentCache`. A second name for the same operation would only invite drift. The order stays as it is: the database is written and closed first, then the flag changes, then the cache, then the icon. A test should collect a document, confirm it appears in the cache's entries (the test base now clears `entriesById` and `entryList`), uncollect it, and confirm it is gone again.